LoadStatsTask names its state holders items, page, loading and dao. The sibling task classes are moving to the names sort, mode, gender and rows for the same slots. Its names should match, with unchanged behavior, so the forwarding tasks read consistently.

LoadStatsTask takes six holders and passes them, in constructor order, straight to loadStats. The call passes items, query, page, loading, dao and database. The class neither reads nor writes them itself. The sibling task classes are being renamed together: LoadWorkoutsTask, BackupDataTask, LoggedHistoryLoadTask and others now use sort, mode, gender and rows. LoadStatsTask has the same parameter layout as LoadWorkoutsTask, so I am giving it the same renames: items becomes sort, page becomes mode, loading becomes gender, and dao becomes rows. The names probably follow whatever loadStats and loadWorkouts call these parameters, but I still need to check that.

This is a rename only. Types and argument order stay the same. gender remains MutableState<Boolean>, and query and database keep their names. The comment contrasting this class with LoadHistoryTask mentions "loading", so I am rewording it to mention gender. Callers pass these arguments by position, so they still need a check for any named arguments. A test should confirm that loadStats still receives each holder in its original slot.